The organization picker misbehaves in several ways. Tapping a letter on the side index bar can crash when the index isn't built yet or the letter isn't found. Typing in the search box before the list has loaded crashes. Once "no match" appears, it stays visible even after a later search finds results. Each reload stacks another row-click handler, so one tap can fire more than once. An item with an empty name crashes the sort. The rows also show in server order rather than alphabetically. The screen should stay stable in all these cases and show the list sorted by initial.

Right now onNext stores the server list in the field `list`, hands it to the adapter, attaches a new OnItemClickListener to rcvOrganization, and calls initSideBar with that same list. initSideBar sorts the list in place on an io thread and fills the field `letterIndices` as it goes. Then it pushes the letters to sideBar on the main thread. The adapter got infoList before the sort ran, so the displayed order depends on timing. Meanwhile the main thread can read `list` and `letterIndices` while the background thread is mutating them. onSelectIndexItem assumes `letterIndices` is non-null and that indexOf finds something. The search method assumes `list` is non-null.

I won't share one mutable list between threads. initSideBar should copy its input and sort the copy. It should build a local list of LetterIndex entries, and only in the main-thread consumer publish the results to `letterIndices` and `list` and hand the sorted copy to the adapter. That removes the race, and the rows finally appear in the same order the index positions point into. The positions come from the sorted copy, so scrollToPositionWithOffset lands correctly. The search source also becomes the sorted list, which seems right, since search results then come out in alphabetical order too.

For the guards: onSelectIndexItem returns early if `letterIndices` is null or indexOf gives a negative position. The search method returns early if `list` is null, before it clears listSearch. The no-match label needs an explicit else that sets it to GONE, and the comment above it about it only being reset in onNext goes. The comparator reads the first character with toCharArray()[0], which throws on an empty name. I'll treat an empty or null name as the empty string so it sorts first. The indexing loop already skips empty names, so those rows simply get no letter.

For the duplicate click handler, I'll remember whether `list` was null at the start of onNext and register the listener only on that first load. The handler reads the item through adapter.getItem(position), so it keeps working after later setNewData calls. Moving it to onCreate would also work, but I'd rather keep the change contained. rx subscribe without an error consumer sends failures to the global error handler. If the sort blows up, that would crash the app, so I'll add an empty error consumer. The screen then just keeps the unsorted list and no index.

Comments need updating as well. The one on `list` should say initSideBar replaces it with a sorted copy rather than sorting it in place. The one above the initSideBar call should say it sorts a copy and then shows it. ArrayList is already used in the file, so no new imports are probably needed beyond TextUtils, which the loop already uses.

Tests should check a few things. Tapping an index letter before the first load does nothing, and so does tapping a letter that isn't present. Typing in search before the load doesn't crash. The no-match label hides again once a later query matches. Two loads followed by one tap send exactly one event through EventUtil. An item with an empty name loads without a crash and doesn't appear in the index. After the load, the adapter rows are in initial order, and each letter scrolls to the first row with that initial.